The network-printer search screen's refresh/clear action still depends on the old device list adapter and its search method. The project is consolidating on a shared selectable-list adapter and a common scan entry point. This click handler needs to follow so the net printer search builds and behaves like the Bluetooth one.

SearchNetClickListener switches on mode. In mode 0 it reads SearchNetPrinterActivity's listAdapter as a DeviceListAdapter, clears its items, notifies the adapter, and calls startSearch(). Other files are moving off com.pelterio.tool.app.util.DeviceListAdapter onto app.util.ChoiceAdapter. The Bluetooth scan callback already reads deviceAdapter and calls startScan(), and ScanDelayClickListener and SelectionClickListener already use ChoiceAdapter. The net activity is probably being renamed the same way, so this listener would no longer compile unless it follows. I'll change the import and the adapter type, read netActivity.deviceAdapter, and call startScan(). The clear-then-notify order stays, and modes 1 and others stay untouched.

The Bluetooth onRefresh also resets selectedPosition to -1. Mode 0 here has never touched the selection, so I won't add that. It's still worth a look, though: a stale selection index could point into an emptied list. A test should check that mode 0 empties deviceAdapter.items, notifies, and starts a new scan.